EpisodeListAdapter doesn't build against the current reactive and binding APIs. It imports CompositeDisposable from a package that is no longer used. It reads the show stream through an unclear accessor with an identity mapping, not one that yields the show's seasons. It also lacks the clearing hook that InstanceDisposableBinder implementers now need. It should compile, render seasons, and release its subscriptions like the other adapters do.

Right now the adapter keeps its subscriptions in a CompositeDisposable from core.disposables. It builds its season stream from show.c5() wrapped in ObservableFromPublisher, then mapped with ItemMapper.IDENTITY, deduplicated with distinctUntilChanged, and observed on the main thread. The other adapters and holders (FeedAdapter, SeasonEpisodesHolder, the new PersonAdapter) are moving to io.reactivex.disposables.CompositeDisposable. They also implement an onCleared override that delegates to InstanceDisposableBinder.DefaultImpls.onCleared. So the interface probably now expects onCleared from every binder, and this class would stop compiling without it.

I'll switch the import, and read the show through asFlowable() mapped by ItemMapper.SHOW_SEASONS. The adapter wants seasons, not the raw show, and an identity map gives distinctUntilChanged the wrong thing to compare. I'm delegating onCleared to the default implementation rather than writing custom cleanup, to keep it in line with the other binders. disposeInstance stays on InstanceDisposeHelper. A test should check that season emissions reach the adapter on the main thread, that an equal season list is ignored, and that clearing disposes instanceDisposables.